In EditPdfByIapp, the check that decides whether the edit result reports "upload" or "close" compares resultCode against a bare -1 and relies on a comment to explain it. It should read plainly as a check for the standard OK result, with no change in behavior.

Right now the result callback fills a map with errCode 0, a localId that just echoes filePath, and an action. The action is "upload" only when resultCode equals -1. Any other code gives "close", and that includes cancel. The -1 is the value of Activity.RESULT_OK, but a reader only learns that from the comment above it. A comment like that can drift from the code, and the number itself says nothing.

I'll compare against Activity.RESULT_OK directly. That means importing android.app.Activity, and the comment can shrink to just state the upload/close rule. Since RESULT_OK is -1, the behavior is exactly the same, so callers and the other map fields need no changes. A test should check three cases: RESULT_OK gives "upload", while RESULT_CANCELED and some arbitrary other code both give "close", with errCode 0 and localId equal to the input path.